Updating an instantiation file merges the old instance's values into a fresh one and logs that the updated file was created. However, the returned instance does not carry the merged document, and the instance file on disk is not rewritten. The update should produce both.

Right now the update path builds a merged document `doc` and calls `promoteElement` to move the old instance's root content into it. It then logs "Updated instantiation file ... created." and returns `result`. Nothing sets `doc` as the content of `result`, and nothing writes it to `instanceFile`. So the log message is misleading, and callers get an instance that does not reflect the merge. The fix is to call `result.setXmlContent(doc)` and then copy `FesaUtils.getInputStream(doc)` onto `instanceFile.toPath()`, replacing any existing file.

The subclass writes instances with a `save` helper that does the same copy. It is package-private static in `FesaInstantiationManagement3`, so I would rather inline the copy here in the abstract base. Failures while setting the content or writing the file should be logged and rethrown as `FesaException` with `CREATE_NEW_INSTANTIATION_FAILED`. That matches how `createNewInstance` reports errors. A test should check two things after the update: that the file on disk contains the merged values, and that the returned instance's content holds them too.